In MainActivity, registering the update-prompt host takes a bulky anonymous object that overrides `showPrompt` only to copy four values into the activity's prompt state. I want the same registration written as a plain lambda so this startup code is shorter and easier to read. The non-modal update prompt must behave exactly as it does now.

Right now, inside the try block in `onCreate`, I pass `AppUpdater.setPromptHost` an `object : AppUpdater.UpdatePromptHost` with a single `showPrompt(info, onUpgrade, onLater, onShown)` override. That override stores `info` in `updatePromptState.value` and the three callbacks in `updatePromptAction`, `updatePromptLaterAction` and `updatePromptShownCallback`. I want to write this as a trailing lambda with the same four parameters and the same four assignments. The try block stays as it is, and so does the `AppLogCollector.i` call inside it.

Kotlin only allows a lambda here if `UpdatePromptHost` is SAM-convertible. That probably means declaring it as a `fun interface` with exactly one abstract method, and I still need to check its declaration in `AppUpdater`. I could change `setPromptHost` to take a plain function type instead, but that changes the API for every caller. Keeping the interface and only making it convertible leaves any other implementers unchanged.

The body never uses `this`, so losing the anonymous object's receiver changes nothing. A test should register the host, trigger a prompt, and check that all four activity fields receive the values that were passed in.